Opening a playlist through Open File (or handing one to the program) works for .m3u files, but .pls playlists, which many other players and stations write, are not handled like one. A .pls list with File1=, Title1= and File2= entries should behave like an m3u list: the first song plays at once and the rest are queued, in the order the playlist numbers them. Users should be able to open either format and get the same result. The playback tests should cover both formats.

The playback test currently writes one temporary .m3u file with an #EXTM3U header and two paths, mp3 then ogg. It opens the file and waits for "Mp3 Tone" to become the current song. It then checks that "Ogg Tone" sits at queue position 0. Nothing covers .pls, so the open-file path needs to parse that format as well. The parsing belongs with the existing m3u handling, which I still need to look at. It should read the FileN= keys, go by N, and skip TitleN= and the [playlist] header.

For the test I want both formats to run through the same checks, not a second copy of the m3u block. I use a small table of extension, file content, expected current title and expected first queued title. In the .pls row I put ogg first and mp3 second, the reverse of the m3u row. That way a passing test shows the entry order is respected and not just that some song plays. I add a Title1= line between the entries to make sure title lines are not taken as songs. Before each row I call stopPlayer and clear queueModel with setItems on an empty ArrayList. Otherwise the m3u row's leftover queued song would sit at index 0 and hide a failure in the pls row.

The wait loop keeps its bound of 100 polls at 50 ms for each list, followed by asserts on the title and the queue head. The class comment should now name pls next to path and m3u. The stopPlayer call after the loop stays, so later tests start from silence.